The Robolectric test suite carries small bits of noise. Class comments have leftover "J1"/"J25" style journey tags that mean nothing to readers. Some assertions and shadow lookups are written more verbosely than needed. Tidy these so the tests read plainly while checking exactly the same behaviour.

In the welcome test the class Javadoc opens with a "J1:" tag whose meaning is unclear to anyone reading it now, so I drop the prefix and keep the sentence. In the deep-link test I take a ShadowActivity from shadowOf(activity) before waiting for the activity to finish, keep it in a local variable, and use it only afterwards to read the next started activity. The local adds nothing. I can call shadowOf(activity).getNextStartedActivity() after the wait and drop the variable. That may also leave the ShadowActivity import unused, which I still need to check. The wait on isFinishing stays before the lookup, so the order is unchanged.

The same cleanup applies elsewhere. There are casts to Application around context() before shadowOf, an assertEquals(true, …) that should be assertTrue, and J-tags in other Javadocs. None of this changes behaviour. The existing assertions on the vendor intent's class name, its VENDOR_ID of 3, and the follow-on Home screen should pass exactly as before.